The dependants eligibility card binding implements an interface with unclear names. Its root accessor is called `a()`, and every child lookup goes through an unclearly named helper. Code and tooling that expect a standard AndroidX view binding cannot treat it as one, because they call `getRoot()`, and the class is hard to read and maintain. The binding should follow the standard AndroidX view binding contract and expose its CardView root through `getRoot()`. Binding behaviour must not change: the same views are found, the same include is bound, and a missing id still fails the same way.

Right now `DependantsEligibilityBinding` implements `a_2` from the `e1` package, and its `a()` method returns the `CardView` root. Its static bind logic uses a labelled `missingId` block. Each required child is fetched with `b_2.a(rootView, id)` and cast to its widget type: the raise-appeal tour button, the guideline, and four `AppCompatTextView`s. A null result breaks out of the block so that the failure path can report the id. The appeals include is looked up by `R.id.layout_content_dashboard_eligibility_appeals`, null-checked, and then passed to `AppealsBinding.bind`. The result is exposed under the shorter name `eligibilityAppealsCard`.

The problem is the contract, not the lookup logic. It is unclear what `a_2` and `b_2` are meant to be. Any caller written against the normal view binding API, which means `getRoot()` and the `ViewBinding` type, cannot use this class without knowing about `a()`. I want the class to implement `androidx.viewbinding.ViewBinding` and override `getRoot()`. I'll keep the covariant `CardView` return type so that callers still get the specific type. Each `b_2.a` call becomes `ViewBindings.findChildViewById`.

I'm choosing the library types directly. Renaming the methods on `a_2` would leave a private interface that nothing else recognises. Keeping `a()` next to a new `getRoot()` would leave two names for one thing. The labelled-break structure, the casts, the field names and the order of lookups all stay as they are. That order decides which id is reported when several are missing, so it matters. One point still needs a look: whether `b_2.a` really has the same semantics as `findChildViewById`, meaning a search of descendants that returns null when nothing is found. If it differs, for example by skipping a level or throwing, the behaviour of bind would shift. The null-then-break pattern only makes sense if the helper returns null on a miss.

This is not an isolated edit. `AppealStatusBinding`, `PaymentCardBinding` and `BeneficiaryProfileCardBinding` share the same pattern and should move to the same library types so the bindings stay consistent. `AppealsBinding` is bound from here and probably needs the same treatment. Every caller that calls `.a()` on any of these bindings has to switch to `getRoot()`. The module must depend on the AndroidX viewbinding artifact; I need to confirm that in the build setup. After that, I'll check whether `e1.a_2` and `e1.b_2` still have any users before deciding what happens to them. One more thing to note: `AppealStatusBinding` binds the same include id under a longer field name, and that difference stays.

A test should inflate or build a `CardView` containing all six ids plus the appeals include. It should assert that bind returns a binding whose `getRoot()` is that same view, that each field is the matching child, and that `eligibilityAppealsCard` wraps the included view. A second test should remove one id and confirm that bind still throws and names that id. A third should check that the binding can be used wherever a `ViewBinding` is expected.